The profile screen's "活动" (activity) entry and its "金币商城" (coin mall) entry still point at the old class-info field and the old mall URL accessor. Both no longer match the renamed model and API helpers the rest of the student app is moving to. Both entries should open the right pages again and agree with the other screens that open the coin mall.

In ProfileClickListener, the profile_activity case checks that fragment.classInfoCache is non-null and that activityInfo.url is non-empty, then opens it as "活动". Otherwise it shows the "数据异常，请稍后重试" toast. The coin mall case builds a bundle whose title is "金币商城" and whose url comes from ApiUrls.getCoinMallUrl(). The class-info model and ApiUrls are being renamed across the project. MyCoinMallClickListener is also switching to ApiUrls.getIcoinMarketUrl(). So I read the activity URL from classInfoCache.extItem.url and take the mall URL from getIcoinMarketUrl(). The entries keep their current behaviour and stay consistent with the other entry point. I keep the existing null check and toast fallback.

One edge case carries over: the guard only checks the cache, not extItem itself. The existing comment assumes the nested object is non-null once the cache is set, and I probably need to confirm that still holds for extItem. A test should check that a populated extItem.url opens the web page, and that an empty URL or a null cache shows the toast. It should also check that the mall bundle carries the new market URL.